The level layer gives the weather and sky layers no named hooks to override or call. Its show, hide, close and render steps do nothing and lead nowhere. Those layers need hooks for rain, snow, drawing, showing a hole, hiding, disposing and getting the cloud layer, so they can build against it.

Today `LevelLayer` has empty bodies for `onShow`, `onHide`, `render2` and `onClose`. A subclass that wants weather has to override those generic lifecycle methods directly. Callers that ask for `startRain`, `stopRain`, `showHole` or `getCloudLayer` have nothing to call. I want each lifecycle step to call a named hook: show starts rain, hide starts snow, close stops rain, and `render2` goes through `render`. I also add `showHole`, `hide` and `dispose`, and `getCloudLayer` as another name for `getHud`.

I keep every hook empty on the base class and don't make them abstract. That way every existing layer compiles and behaves as it does now, and only the weather and sky layers override what they need. `getCloudLayer` can return null, the same as `getHud`, so callers still need a null check. A test should pin down that `onShow`, `onHide`, `onClose` and `render2` each call the hook they map to on an overriding subclass. It should also check that `getCloudLayer` returns the same object as `getHud`.